The website-list row binding calls padding and text helpers through adapter classes with unclear names, ConstructorAccessTag and TextViewBinder, in an `adapters` package. These names say nothing about what the classes do, and sibling bindings use similar opaque names. The row binding should use the standard data-binding adapters for padding and text, so it reads like ordinary generated binding code and matches the other list bindings.

Right now executeBindings in AdapterItemWebsiteListBindingImpl runs when dirty bits 1 or 2 are set. It sets bottom padding on mboundView4, top padding on webListKey and bottom padding on webListValue through ConstructorAccessTag. It sets the title and subtitle text through TextViewBinder. The calls do what the standard data-binding adapters do, but the class names are unclear and tie this file to an odd `adapters` package. I'll import androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter and point each call at them. The method names and arguments stay the same: setPaddingBottom, setPaddingTop and setText. Visibility calls and WebSignInViewModelKt.setWebItem stay as they are.

The same swap is happening in the autofill-form, search-results, OCR, search-header and safety-item bindings. Each `adapters.*` or `resources.*` reference there becomes its androidx counterpart, AppCompatResources for drawables included. Other bindings probably still use the old helpers and need a look too. I'm keeping the mapping literal rather than adding a local wrapper, because a wrapper would just bring back the same indirection. The edge case is null text when webItem is unset: TextViewBindingAdapter.setText has to handle a null CharSequence. A test should bind a WebItem and check that the padding and text values land, then bind null and confirm nothing throws.